The loading overlay and tag layout widgets use scattered, unclear method names, and each screen fills recommended tags through a different call. Callers such as this tag-list callback should use one clear vocabulary, so screens behave alike and the code is easier to follow.

Today this callback calls loadingLayout.hide() in both onSuccess and onFailure. When the request succeeds with a non-empty recom list, it fills exampleTagLayout through appendTags. Other screens fill the same kind of list through bindTags or setSelectableTags. A plain hide() also does not say whether it clears every overlay state or only the spinner. The loading and tag widgets are getting clearer names, so every caller has to move with them or the build breaks. That covers the sex-update, delete-tag and Weibo-auth callbacks, the friend detail fragment and activity, and the tags fragment.

For the recommended tags I am switching to the single setter that the other screens now use, rather than keeping an append-style call. Appending probably stacks duplicates if a second success arrives. A set-style call probably replaces the list, but I still need to confirm that in the widget.

The failure path stays as it is: it only hides the overlay and leaves the current tags and placeholder alone. A test should check four things:
- after success, the overlay is fully hidden;
- the example layout holds exactly the recom entries;
- a repeated success does not duplicate them;
- a failure hides the overlay without touching the tags.